In the exercise detail screen, some names do not say what the code does. The boolean that decides between RESULT_OK and RESULT_CANCELED reads as "editable". The presenter call made when an exercise is finished reads as a plain selection. Renaming them to their real meaning should leave behaviour unchanged.

Today `setResult(boolean isEditable, ...)` always puts the view models under "exercises". It returns RESULT_OK when the flag is true and RESULT_CANCELED otherwise, so the caller really learns whether data changed, not whether the screen is editable. I will rename the parameter to `dataChanged`. The comment above it still talks about "editable", so it probably needs a look too. The presenter's callers also need checking, to confirm they pass a changed-data meaning.

`onExerciseDone(position)` on the activity forwards to `presenter.selectExercise`. That method refreshes the page indicator and queues navigation only when `maybeShowTrainingRating` returns false. So it is a done-event handler, not a selection, and I will rename it to `onExerciseDone`. Every other caller of `selectExercise` must follow. This is naming only, and the behaviour stays as it is. Tests should pin down two things: the result code for both flag values, and that finishing an exercise while the rating is shown leaves the page unchanged.